In TrackSelectionCallback, the onTracksSelected callback takes parameters named z and list. These names say nothing about what the dialog passes in, so the method is hard to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

onTracksSelected receives a boolean and a List from the track selection dialog callback. It builds new parameters from the ones captured at construction, using rendererIndex and trackGroups. It passes the boolean straight through as the disabled flag to TrackSelectionUtil.updateParametersWithOverride. From the list it uses only the first element, cast to DefaultTrackSelector.SelectionOverride, or null when the list is empty. The names z and list hide that meaning, so I'm renaming them to isDisabled and overrides, which match how the values are used.

This is a pure rename of local parameters. The method signature type stays the same, so the override of DialogCallback is still valid and no callers need to change. I'm keeping the existing comment and the logic as they are: first override only, null for an empty list, built from the captured parameters. Any existing test of the callback should pass unchanged. A test only needs to confirm that the empty-list case still passes null and that the first override is forwarded.